The video timeline shows wrong fractional-second labels when the millisecond part has leading zeros. For example, 50 ms comes out as ".5" instead of ".05". Labels should keep their leading zeros. Separately, drawing should not misbehave when the tick spacing is zero or negative.

The label builder in VideoTimeline picks how many fractional digits to show by testing milliSecond. When it is a multiple of 100 it appends milliSecond / 100, which is fine because that is a single digit. When it is a multiple of 10 it appends milliSecond / 10, and otherwise it appends milliSecond itself, both as plain integers, so leading zeros vanish: 50 becomes "5" and 7 becomes "7". I want to pad the two-digit case to width 2 and the three-digit case to width 3 with '0'. That keeps the trimming of trailing zeros the branches already do. Formatting every value to three digits would lose that. A test should check that 50 gives "05", 7 gives "007", 120 gives "12" and 500 gives "5".

In onDraw, ticks are laid out by stepping intervalWidth across the visible range up to scrollRight. If intervalWidth is zero or negative, the loop probably never advances or gives meaningless positions. So I return right after super.onDraw when intervalWidth <= 0f, and nothing is drawn until a valid interval exists.